The test helper that makes a picked-photo PNG writes it through the JVM's global temp directory. That leaves a stray file in the machine's temp folder after each test run. It also makes the fixture's location depend on the host machine. The photo file should live in the test application's own storage, so it stays inside the Robolectric sandbox.

Right now `photo(width, height)` in `MineCase` calls `File.createTempFile("photo", ".png")`. That puts a uniquely named file in the host's default temp directory, and the file is never deleted. The PNG is written there through a `FileOutputStream` and then handed to the test as a picked photo. Because it sits outside the app's sandbox, tests depend on the host filesystem, and temp files pile up across runs.

I'll build the file under `RuntimeEnvironment.getApplication().getCacheDir()` with a fixed name, "photo.png", which needs the `RuntimeEnvironment` import. A fixed name means a second call in the same test overwrites the first file. Callers that keep two photos at once would then get one file's contents for both, so I still need to check whether any test does that. I'm assuming the cache directory exists when the helper runs; that's worth confirming. A test should check that the returned file is inside the app's cache directory and that it decodes to the requested size.